In HistoryChartDialog, the code that turns the start-time string into milliseconds uses a throwaway Date local in two places, which needs a java.util.Date import for nothing else. I want this cleaned up so the parsing reads directly and the extra import goes away. Behaviour must stay exactly the same.

In two nearly identical branches, HistoryChartDialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" and sets its zone to Etc/UTC. It then parses startTime into a local Date named tempDate, used only to read getTime() into startMillis. A ParseException is caught and printed, so startMillis keeps whatever value it had before. The temporary variable is noise, and it is the only reason java.util.Date is imported. I plan to chain the calls so the result of sdf.parse(startTime).getTime() goes straight into startMillis, and then drop the import.

I am not pulling the two copies into a shared helper. That would be a bigger edit than this tidy-up calls for, though the duplication is worth a later look. Before removing the import I should still check that nothing else in the file refers to Date. Semantics are unchanged: parse either returns a Date or throws before anything is assigned, which is the same as before. A test could confirm that a known UTC timestamp string still produces the expected millis and that a malformed string leaves startMillis unchanged.